Opening a car detail screen without a rental-type extra crashes it with a NullPointerException when the user confirms. Screens closed by the system or by finish rather than the back button also stay in the shared open-activities list. Confirming should handle a missing rental type, and every destroyed screen should leave the list.

In `ok()`, `CarInfoDetailAct` calls `from.equals("日租")`. `from` probably comes from an intent extra, so it can be null when a caller does not pass it, and the call then throws. Putting the literal first, `"日租".equals(from)`, makes a null `from` fall through to the else branch, which is probably the long-rental path. I need to check that the else branch copes with that. The same pattern exists in `SingleModelCarListActivity` and `FindCarListActivity`, so I fix it there too.

The static `acts` list is only trimmed through `finishOne`, and `finishOne` only runs from `onBackPressed`. A screen destroyed any other way stays in the list, which leaks it. `finishAll` would then also act on dead activities. I considered hooking `finish()`, but `onDestroy` covers every exit path. So I add `acts.remove(this)` there, here and in the sibling screens that share the list. Removing twice is harmless because `remove` on an absent element does nothing. A test should cover a null extra in `ok()`, and should check that `acts` shrinks after the activity is finished without pressing back.